The request manifest builder carries an unused atomic counter of active threads, along with its import. The same kind of dead state turns up elsewhere in the tools. Unused locals like this mislead readers about how the parallel directory walk coordinates its workers and trigger compiler and lint warnings. The goal is to tidy it away without changing behaviour.

In RequestManifestBuilder, the parallel walk sets up a fixed thread pool of numThreads workers, a shared lock object, a CountDownLatch sized to numThreads, and an AtomicInteger activeThreadCount that is also initialised to numThreads. Workers are coordinated through the latch and the queue of paths to visit. As far as I can tell, the counter is never read or updated anywhere in the method. I still need to confirm that no lambda or inner class refers to it before deleting it. Once it is gone, the java.util.concurrent.atomic.AtomicInteger import has no other use, so it goes too.

I am not replacing the counter with anything or reworking termination logic. The latch already does that job, and changing it would risk altering behaviour. The same cleanup applies to similar leftovers. In CleanTool there is a makeQualified call whose result is discarded. In TableOperations there are unused urlScheme and formatName locals. No new test is needed. The existing manifest-building tests should still pass and show that completion and the visited paths are unchanged.